The entry list's reload step is called simply "refresh", which says little about what it does and is easy to mix up with other refresh calls in the panels. List reloads should be clearly named and callable straight from tests, so that totals and rows can be checked after saving, editing or deleting entries.

SuggestedEntriesPanel calls refresher.refresh() in three places. Each call comes after a worker loop that yields until it finishes, and each is followed by resetting the cursor to the default. The comment notes it throws if setRefresher was never called. EntryTabPanel2.backToList calls callback.refresh() before showing the table. I am giving the list-reload operation on the refresher contract the name refreshList. That makes its purpose plain and lets a test drive FilterPanel directly with list.refreshList(). I am renaming the method on the shared contract rather than adding a second method beside it, because two near-identical hooks would drift apart.

Every caller and implementer has to move together, or the build breaks. Those are the three calls in SuggestedEntriesPanel, backToList, and probably FilterPanel and any other refresher implementations, which still need a look. The behaviour stays the same: an unset refresher still fails, and the cursor reset still follows the reload. A test should save entries, call refreshList, and check that the totals row and the individual rows reflect the change.